UI states are identified everywhere by bare integers: 2 for the menu, 3 for the level target screen, 7 for game-over, 8 for high scores, 9 for help, and so on. The meaning of each number lives only in scattered comments, some in Chinese, some in class docs. Reading a transition or adding a screen means decoding those numbers. The ids should carry readable names used the same way in every screen, the working thread and persisted-state defaults, with no change in behaviour.

Right now GameFailedStatsUIState defaults mNextState to 2 and sets it to 2 from the menu button and handleBackKey. It sets it to 8 from the high-scores button, and toUIStateId returns 7. The meaning hangs on comments like "main menu" and "high scores" and on "state id 7" in the class doc. The same pattern runs through MenuUIState, HighScoresUIState, HelpsUIState, LevelPassedStatsUIState, WorkingThread and GameDataUtil's getLastUIState default. A typo in any of these would compile and silently route to the wrong screen. I'll put named int constants on PopActivity, the hub that already dispatches on these ids, and reference them everywhere. I'm keeping plain ints rather than an enum because the value is stored in SharedPreferences through saveCurrentUIState and getLastUIState, and listener methods like onUIStateChange and onStartAnimOut already take ints. An enum would ripple through all of that, and the persisted format must stay readable across upgrades.

The constants must keep the exact current values, since saved preferences hold them. Comments that only named the number become redundant, and I'll drop or reword them, including the doc lines that cite "state id 7/8/9". GameDataUtil lives in the util package, so it needs an import of PopActivity. I'll still check the files not touched yet for leftover literals, especially PopActivity's own switch. Tests should pin each constant's value (menu 2, level target 3, exit-running confirm 5, level passed 6, game failed 7, high scores 8, help 9). They should also check that the game-failed screen still routes the back key to the menu and the high-scores button to high scores.